The binding classes, FragNormalRewriteBindingImpl among them, register their views in sViewsWithIds with hard-coded numeric resource IDs such as 2131230959. Those numbers hold only until the resources are regenerated. After that, views can quietly bind to the wrong slot or not bind at all. Each mapping should follow the named view it stands for, so the bindings stay right when resource numbering shifts.

Right now the static block fills sViewsWithIds with raw integers. In FragNormalRewriteBindingImpl eight of them map to slots 1 through 8. The comment explains that the slot order follows declaration order and that the count of 9 covers the root at slot 0. The problem is that aapt assigns resource IDs, and they can change whenever resources are added or reordered. A literal can then point at a different view, or at nothing. I plan to replace each literal with its R.id constant (et_input, tv_clear, tv_wjc, tv_count, btn_rewrite, ll_res, et_res, btn_copy) and import the app's R class. Computing IDs at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking. The R.id constants are exactly what these numbers were meant to be.

Slot order must stay the same, because the binding fields are read from those indices. The same pattern shows up in the other binding impls: ActTextHighRewrite, ActTextKeepWrite, ActTextCompare, ActAudioText, FragTextRes, ActHistoryDetail and ActVoiceText. Each one gets the same substitution. I still need to check that every named id exists in its layout. A test should inflate each layout and assert that every binding field points at the view with the matching id.